Every backend URL the SDK builds, including services, file download and upload, images, RTC and the peer-connection websocket, is assembled from the configured protocol, host and port. There is no way to point a running app or a test at a different server, such as a local mock, a proxy or a staging host whose scheme or port does not fit that pattern, without changing the configuration code. I want to set the HTTP API base and the websocket base from outside, through the JVM system properties `mediktor.api.url` and `mediktor.ws.url`. When neither is set, behaviour must stay exactly as it is today.

Today, `GlobalConstants` rebuilds the base address inline in each place it is needed. `getWsServicesBaseUrl`, `WS_DOWNLOAD_URL`, `IMAGE_URL` and `WS_UPLOAD_CHAT_ATTACHMENT_URL` each concatenate `getWsServicesUrlProtocol()`, "://", `getWsHost()`, ":" and `getWsPort()`. `WS_RTC_PATH()` uses the same protocol and host but leaves out the port. `getWsPeerconnectionBaseUrl` does the same with `getWsPeerConnectionUrlProtocol()`. There is no single base-URL accessor they all share, so an override has to be applied at each of these sites. Otherwise some requests would go to the overridden server and others to the configured one.

I am using two system properties rather than one, because the peer connection runs on its own protocol and may live somewhere else. `mediktor.ws.url` replaces the whole base in `getWsPeerconnectionBaseUrl`. `mediktor.api.url` replaces the protocol-host-port prefix in all the services, download, upload and image builders. I considered overriding only `getWsHost` or `getWsPort`. That would leave the scheme tied to configuration, and those getters feed other places whose behaviour I don't want to change. Replacing the full prefix lets a caller pass any scheme and port in one value. Each call uses `System.getProperty` with the current computed string as the default. As a result, with no property set, the output is identical character for character. Because the property is read on every call, a test can set it or clear it at runtime and the next call picks up the change.

There are a few edge cases. `getWsServicesBaseUrl` logs the base at debug level, and the log must show the value that is actually returned, so the same lookup goes into the log call. `WS_RTC_PATH()` is the odd one. Its fallback has no port, and its doc comment says the scheme's default port applies. When the override is set, its value is used verbatim in place of protocol and host. If that value carries a port, RTC will use it, which differs from the fallback. I think that is acceptable, because whoever sets the property is choosing the full base. The override value is concatenated directly with paths such as `getWsServicesPath()`, which starts with "/", and `getWsResourcesPath()`. The value should therefore have no trailing slash, or URLs will contain "//". I won't normalise that here, but callers setting the property need to know.

The session PDF and chat attachment download URLs are built on `WS_DOWNLOAD_URL()`, so they inherit the override without further edits. I still need to check `MEDIA_URL` and anything else in this class or elsewhere that builds a host URL on its own. Any place that skips these accessors would quietly ignore the override. The other changed files probably wire the properties in for tests or builds, and that is worth confirming.

Repeating the same `System.getProperty` default expression at each site is duplication. A small private helper would be cleaner. Even so, the inline form keeps each builder readable on its own and makes it obvious that the fallback string has not changed.

Tests should pin down both states. With neither property set, each accessor should return exactly the old protocol://host:port form, and `WS_RTC_PATH()` should still have no port. With `mediktor.api.url` set, the services, download, upload, image and RTC URLs should all start with that value, followed by their usual paths and query strings. With `mediktor.ws.url` set, `getWsPeerconnectionBaseUrl` should return it unchanged. Finally, setting one property should not affect the URLs governed by the other.